The photo helper misbehaves when the head-image directory or file can't be prepared. Taking a photo carries on and builds a file URI from a missing file, which probably crashes or passes a bad target to the camera. Opening the album sets up a stale URI. Reading the cropped bitmap also never closes its input stream. Failures should be handled cleanly, and the stream should always be released.

Right now `takePhoto` and `openAlbum` call `creatHeadDir()` and ignore its result. They then go straight to `Uri.fromFile(headFile)` or `FileProvider.getUriForFile(...)` with `headFile`. I still need to check, but `creatHeadDir()` probably returns null when it can't create the directory or file. In that case `headFile` may be null or unusable, and building a URI from it can throw. In `takePhoto` there is nothing sensible to do without a target file, so I return early. `openAlbum` is different: its comment says the picker doesn't use `localUserImgPath` and the image arrives in the result data. So I don't abort there. I set `localUserImgPath` to null and let the album still open, which leaves no stale URI from an earlier run for later steps to pick up. Whatever reads `localUserImgPath` after the album flow needs a look to confirm it copes with null.

`getCropBitmap` passes `openInputStream(localCorpImgPath)` directly to `BitmapFactory.decodeStream` and never closes the stream, so each call leaks a descriptor. A try-with-resources fixes that. Because `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and it still returns null as documented. Tests should cover three cases: `takePhoto` launches nothing when directory creation fails, `openAlbum` leaves `localUserImgPath` null in that case, and `getCropBitmap` closes its stream and returns null on a missing file.